The sign-up form has no working way to get a verification code. Nothing asks the server to text a code to the phone in the form together with the invite code, and nothing stops repeated requests. The sign-in screen also never learns whether the chosen server resets passwords by SMS. It reads the saved server address once at startup, so changing the server later changes neither the shown address nor the reset link.

Wanted: a code button that checks the phone number, sends the request, shows the server's confirmation and makes the user wait before asking again. The address and the reset option should follow whichever server is saved.

Today the AuthViewModel constructor that takes DevicePrefs launches one coroutine. It reads prefs.serverUrl() once and copies the address into uiState. After that, nothing updates the address if the user saves a different server. AuthUiState already has smsResetEnabled, but nothing sets it, so the reset link stays off. I will collect prefs.serverUrls with collectLatest instead of reading once. For each address I set serverAddress, call repository.accounts.me(), and set smsResetEnabled from passwordResetEnabled when the call succeeds, and to false otherwise. collectLatest matters: if the address changes while a me() call is in flight, that stale call is dropped rather than writing its answer over the newer server's.

For sign-up, I am adding sendCode. It returns at once if a request is already in flight or a countdown is running. It then checks the trimmed account against LoginViewModel.PHONE_PATTERN and shows the same 11-digit-phone message the submit path uses. Reusing that pattern keeps both checks in step, rather than writing a second regex. If the number passes, it sets sendingCode, clears errorMessage and hint, and posts RegisterCodeRequest with the trimmed phone and invite code through RequestUtils.api on DispatcherHolder.dispatcher. I pass false for retry, because retrying could send the user a second text.

On failure, sendingCode goes back to false and the Failure's message is shown. On success, the hint is the server's CodeSentResponse message, or a default "code sent" text when that is null. The countdown starts at 60 and drops by one each second with delay. Because the loop runs in scope, it stops when the view model goes away.

AuthUiState needs three new fields: sendingCode, countdown and hint. Its message getter should fall back to hint when there is no error, so the confirmation appears in the same line under the form. submit now refuses a bad phone or mismatched passwords before any request; I should check that this doesn't clash with the hint. A test should pin down several things. An invalid phone sends nothing. A second tap during the countdown is ignored. The hint appears after success. countdown reaches zero. smsResetEnabled follows the server after the address is saved.